The duplicate check in SearchPoiDB crashes with a NullPointerException whenever the target PoiInfo has a null address or name. Saving or looking up such a search entry should not crash. A missing field should count as matching only another missing field.

The loop in SearchPoiDB walks poiList and calls target.getAddress().equals(poi.getAddress()), then does the same with getName(). The comment on that line already says it throws a NullPointerException if the target's address or name is null. POI results from a search can probably lack an address, so this is not only theoretical. A null field on the list entry is fine today, because equals(null) just returns false. Only the receiver side fails.

I'll switch both comparisons to TextUtils.equals, which is null-safe on both sides. Two nulls count as equal, and a null never equals a non-null value. Objects.equals would do the same, but it needs API 19, and TextUtils is already part of Android. Callers should be checked to see whether they treat an empty string as different from null, since TextUtils.equals keeps those distinct. Tests should cover a null target address against a null and a non-null entry address, the same for name, and normal non-null matches.